This screen still uses bare numbers where the Android platform has named values: the API-level check that gates the custom action bar, the Toast duration in the two "통신 상태가 불안정합니다." messages, and the flag that makes the per-user database be created when it is missing. A reader has to know what 11, 0 and 0x10000000 mean, and lint flags them. The screen should read in platform terms while behaving exactly as it does today. The neighbouring fragments are getting the same cleanup.

Right now onCreate copies Build.VERSION.SDK_INT into a local `version` that is read only once, and compares it with 11 before setting up the custom action bar from R.layout.action_bar_home. The failure Toasts in getNoteList and in the note-saving path pass 0 as the duration. openDatabase ORs SQLiteDatabase.OPEN_READWRITE with 0x10000000. Each literal has a platform name with the same value: HONEYCOMB is API 11, LENGTH_SHORT is 0, and CREATE_IF_NECESSARY is 0x10000000. So the problem is readability and lint noise, not wrong behaviour.

I'll swap each literal for its named constant in place and drop the single-use `version` local, comparing SDK_INT directly with Build.VERSION_CODES.HONEYCOMB. I'll keep the same operator (>=) and the same OR with OPEN_READWRITE, so the branch taken, the Toast length and the open mode all stay as they are. I'm deliberately leaving some things alone: the hard-coded "data/data/..." database path, the empty catch in openDatabase, the Korean message text, and the `saved` check that keeps an unsent note in the box. Changing any of those would change behaviour, which this cleanup should not do. The same idea covers the visibility integers and the FRAGMENT_INDEX extra key in the other fragments, which move to View and Constants.Extra names.

Nothing here is new logic, so a test can only pin down equivalence. It should check that the action bar setup still runs on API 11 and above, that a failed network call still shows a short Toast, and that openDatabase still creates a missing database file for a new user. A clean build plus a lint pass with no magic-constant warnings in this class would confirm the rest.